Presenters and views that load data in the background declare the resulting stream with the unclear type `dr.i_2` and schedule delivery through `er.b_2.a()`. Neither name says what it is. Readers cannot tell that this is an observable whose results arrive on the Android main thread. The declarations should use readable names, with no change in behaviour.

In `DepositPresenter`, the code builds a `DeferredSingle` around a `ServiceRequest` and subscribes it on `f_2.b`. It then delivers results through `er.b_2.a()` and holds the result in an `i_2` imported from `dr`. The comment already says the result is delivered on the main thread, but the type and the scheduler call hide that. The same pattern recurs in the account, loan, gift card, dashboard, history and wallet code paths.

I am switching these declarations to `reactive.Observable` and the scheduler call to `reactive.android.AndroidSchedulers.a()`. In each file the rest of the chain stays the same: the `h(...)` call, the `b(...)` call apart from its scheduler argument, and the subscriber wiring. The import of `dr.i_2` becomes an import of `reactive.Observable`. Any file that still references `dr.i_2` or `er.b_2` needs to be found and updated, or the build breaks. A check should confirm that results still reach the existing consumers on the main thread.